The test helper that advances the main looper's clock is called `wait`, which overloads the monitor method every Java object inherits. That makes the chop tests misleading to read and fragile to edit. It should get a name that plainly means "let this much time pass".

In RulesTest, the private `wait(int millis)` helper idles the Robolectric main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor`. It does not block any thread. It compiles only because `int` differs from the `long` parameter of the final `Object.wait(long)`, so it is an overload, not an override. A call like `wait(1100)` reads as a thread-blocking monitor wait that needs a held lock. Static analysis probably flags it too. If someone widens the parameter to `long`, the build breaks, because a final method cannot be overridden.

I am renaming the helper to `letPass`, which says what it does: simulated time passes between chops. Keeping the name and changing the parameter type would not remove the clash. I also have to rename both call sites, the 1100 ms pauses in the chop test. The timings and assertions stay the same, so the test's behaviour does not change and no new test is needed.